The knowledge command's grant and revoke subcommands accept a knowledge id only in the range 0 to 8. That limit is written out as a literal in two separate places in the command tree, and a comment warns that the two must be changed together. If the set of knowledge entries grows or shrinks, the command falls out of step unless someone remembers to edit both spots. The wanted outcome is that the command's id range always follows the real number of knowledge entries, from a single source of truth.

Right now `CommandKnowledge` builds two `IntegerArgumentType.integer(0, 8)` arguments named "id": one under the grant branch feeding `performGrantById`, one under the revoke branch feeding `performRevokeById`. The upper bound 8 is inclusive, so ids 0 through 8 are accepted. The javadoc on `performGrantById` admits the duplication ("change the two together"). The revoke comment repeats the 0..8 bound. Nothing ties that 8 to the actual knowledge table. The risk is plain drift: someone adds a knowledge entry elsewhere and the command silently refuses its id. Or the table shrinks and the command accepts an id that no longer exists.

I want a shared constant, `KnowledgeConstants.MAX_KNOWLEDGE_INDEX`, that both argument definitions reference. Whatever code stores or indexes knowledge should use the same constant, so its value has to be the last valid index, not a count. That matters because Brigadier's max is inclusive. If I exposed a count and passed it straight in, the command would accept one id past the end. A local field in this class would only fix the duplication here, not the coupling to the data, so the constant belongs with the knowledge definitions. The other files that define or consume that constant need a look to make sure they agree.

The comments lose their "change together" warning and their hard-coded range. The grant comment names the constant; the revoke comment just points at the shared bound. A test should check three things:
- both subcommands accept exactly 0 through MAX_KNOWLEDGE_INDEX;
- they reject MAX_KNOWLEDGE_INDEX + 1 and -1;
- the constant equals the knowledge count minus one.